The smart faces feature does not build. The interactors and the presenter call the faces repository and each other with argument names and types that no longer match the declared ones. Renaming a face must compile again and keep splitting its results into known and unknown faces.

UpdateSmartFaceNameInteractor passes its list callback to renameSmartFaceGroup as processResult. The repository's callbacks are called processData; getAllSmartFaces clearly is, and renameSmartFaceGroup probably follows the same pattern, though I should confirm it. A named argument that matches no parameter is a compile error. The same mismatch appears in GetSmartFacesInteractor and throughout KnownFacesPresenter. I'm adopting the repository's names rather than renaming the repository, since the repository is the shared side that several callers depend on. Kotlin callers also use FacesRepository.getInstance(), so the companion needs a real function for that. A lazy property alone would not be reachable under that name from Kotlin.

The rename callback's behaviour stays as it is. The list is filtered by subtype, and processKnownFacesData runs before processUnknownFacesData. Either may receive an empty list, groups of neither subtype are dropped, and errors forward code and description unchanged. The task type and the error-string nullability in the repository still need to line up with what the interactors return. A test should pin the known-then-unknown order, empty-list delivery and error forwarding.